The hand-written binding classes, ThreeIconBinding among them, each implement a root-binding interface from one of several packages (bindingcontracts, BindingContracts, viewbinding, app.base). They should all share the standard AndroidX view-binding contract, so any code that expects a ViewBinding can take them.

ThreeIconBinding currently implements RootBinding from bindingcontracts. Its siblings pull a same-named interface from BindingContracts, viewbinding or app.base, and FrameBinding refers to BindingContracts.RootBinding by its full name. Because these are separate contracts, the bindings cannot be passed together to generic code, and they cannot go to helpers that are typed on androidx.viewbinding.ViewBinding. The fix is to make every binding implement ViewBinding directly. I am not adding a bridge interface that extends both, because that would keep the split alive.

This works only if each class already has a public getRoot() returning a View that is not null. ViewBinding declares getRoot() as returning View, and a narrower return type still satisfies it, but I should check that every class really defines it. The viewbinding artifact also has to be on the classpath of every module involved. Afterwards I need to search for remaining callers typed on the old RootBinding variants, and only then delete those interfaces. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the root view it was built with.